The list screens for weekly distance, today's distance and critical alerts have noisy Kotlin in their setup code. Every view lookup goes through a generic View call and is then force-cast to the concrete type. The layout manager is built from `this` cast to Context. In WeeklyDistanceActivity, the search text is force-unwrapped even though a null check already guards it. All of this adds clutter and triggers compiler warnings. The goal is idiomatic, warning-free code in these activities with no change in behaviour.

In WeeklyDistanceActivity's onCreate, each widget is fetched with `findViewById<View>(...)` and then cast with `as RecyclerView`, `as ImageView` and so on. The target fields already declare their types, so the generic parameter can be inferred from the assignment target and the explicit casts add nothing. The `this as Context` passed to LinearLayoutManager is redundant, because the activity is already a Context. In onQueryTextChange, `newText!!` sits inside `if (newText != null)`. Smart cast already makes it non-null there, so the `!!` is just a warning.

I'll switch to the inferred `findViewById(R.id.x)` form. That is the idiomatic choice over keeping the cast or writing `findViewById<RecyclerView>`. Dropping the Context cast makes the `android.content.Context` import unused, so that import goes too. The `View` import likely has other uses in the file, so I'll leave it unless the compiler flags it. One edge case is that these fields are nullable. If an id were missing from the layout, the old unsafe `as` cast would probably have thrown. The new form would quietly assign null, and only a missing searchView would be caught, by the `searchView!!` that follows. The ids are the same as before, so nothing should differ in practice.

TodayDistanceActivity and CriticalAlertsActivity use the same lookup pattern, so I'll apply the same cleanup there. There is no new logic to test. A clean compile with fewer warnings, plus opening each screen and typing in the search box before and after data loads, should confirm that nothing changed.